The salesman-picker screen, ChoseSalesmanActivity, no longer compiles. The shared view model now exposes its loading state as a property instead of a function, and the filing list adapter is built from an ArrayList. This screen must match so it builds, and its list loading indicator must keep working.

ChoseSalesmanActivity builds FilingChoseSalesmanAdapter from mutableListOf() and observes viewModel.isLoading() as a function call. Other screens such as SearchSalesmanActivity and SearchBrokerFilingListActivity are moving to reading isLoading as a property. So the view model probably exposes isLoading as a LiveData field now, and the call form no longer resolves. The new list screens build their adapters with arrayListOf(), which suggests the adapter constructor probably now takes an ArrayList. I need to check that, because mutableListOf() is typed as MutableList and would not match.

The fix is the smallest one that compiles. I switch to arrayListOf() and read isLoading as a property. I am not keeping a function wrapper in the view model, because the other screens already use the property form. The observer body stays as it is: a non-null value is passed to rcyList.setIsLoading, so both true and false drive the indicator. A check should confirm the screen builds, the empty list shows, and the loading indicator turns on and off while data loads.